The screen content lambdas that render inside animated visibility blocks cast their receiver to the wrong type. That receiver is the animated visibility scope, not layout coordinates. So the panel, the action row and the two schedule success sections fail with a class cast error as soon as they appear, and the file probably does not compile cleanly.

The motion speed picker also reads each speed's label resource in a way that probably does not resolve from Java.

I want these sections to show and animate normally, with the speed labels listed in the same order as before.

ScreenContentLambda3 implements Function3. In four of its branches, the first argument is the receiver of an AnimatedVisibility content block: the main panel lambda (scope), the three-action lambda, and the two ScheduleSuccess lambdas (first). Each branch casts that argument to LayoutCoordinates and then calls animatedScope.getClass() as a null check. At runtime the object Compose passes is an AnimatedVisibilityScope, so the checkcast throws before any content is emitted. Nothing in these branches uses LayoutCoordinates behaviour, so the cast is simply the wrong type.

The fix is to type each of these locals as AnimatedVisibilityScope and import it from androidx.compose.animation. I considered casting to Object, since only getClass() is called. I chose the real type instead because it documents what the lambda receives. It also keeps later use of the scope, such as enter or exit modifiers, type-checked. The getClass() null check keeps working unchanged.

There are four occurrences with the same pattern. I need to update all of them. If any one is missed, the crash simply moves to whichever section appears next. I should also check the rest of the file for other Function3 lambdas that cast a scope to LayoutCoordinates, in case a genuine layout callback is mixed in with these. I must not convert one of those by mistake.

The speed labels loop iterates MotionSpeed.ENTRIES and reads speed.labelRes directly. MotionSpeed is probably a Kotlin enum whose property backing field is private, so Java has to go through getLabelRes(). I am switching to the getter. The list is still built in ENTRIES order, and the comment that follows depends on that: the labels and the selected index use the same indexing. So the order must not change.

For tests, I want a Compose UI test that toggles each animated section visible: the panel driven by panelState, the action row, and both schedule success views. Each should compose without a ClassCastException. A second check should confirm that the speed selector shows one label per MotionSpeed entry in declaration order, and that selecting an index maps back to the same entry.